The analytics logger interface has method names that do not say what they log. Examples are logCustomEvent2, logScreen for a Crashlytics breadcrumb, logDeepLink for a Firebase event, and logScreenEvent for a pending damage report. Callers across the app cannot tell which event they are sending. The methods should have descriptive names so analytics call sites read correctly and are easier to maintain.

The AnalyticsLogger interface is the source of the problem. Its member names don't match what the implementations do. In SegmentAnalyticsTracker, logCustomEvent2 is just a Segment track call with a properties map, and the "2" suffix means nothing. logScreen writes a Crashlytics log line, and logDeepLink forwards to firebaseAnalyticsHelper. Other members have the same mismatch. I'm renaming the interface members to describe their behaviour, for example logCustomEvent, logCrashlyticsBreadcrumb, logFirebaseEvent and logPendingReportSubmitted. The overrides follow. I'm not adding wrappers or deprecated aliases. Every member is abstract, so an alias would force every implementation to carry both names.

Every call site then has to follow the renames. In this view model that means the five logCustomEvent2 calls for the connect start/response, hazard start, lock start and unlock start telemetry. The event names and the empty property maps stay unchanged. Others include ReportDamageViewModel's photo trackers and its pending-report call, TripManagementProxy's live-chat event, and probably any test fakes or mocks of AnalyticsLogger, which still need a look. Doc comments that mention old names such as onStart also need updating. This is a pure rename, so behaviour must not change. Tests should check that each view model action still sends the same event name and properties through the renamed methods, and that a fake logger compiles against the full interface.